The list of videos this app created should also include videos saved in subfolders of its "Video to Mp3 Extractor" folder, and it should not depend on the MediaStore's MIME-type column. Videos elsewhere, such as in DCIM, must stay excluded. The test should cover both points.

The helper that inserts fake MediaStore rows is losing its MIME-type parameter, and its tables no longer have a mime_type column. The `video` helper in this test passes "video/mp4" to `Device.addMedia`, so it no longer compiles. I drop that argument and keep the rest: the file path, display name, duration and dateTaken still go into the row, and the file is still created on disk at the requested size. Without the column, any code that filters or sorts on mime_type would probably break against the fake store. So the test now also checks that the feature works without it.

I am also moving the newest video from the top of the app's folder into "Clips/new.mp4" under it. The test then checks that a nested file still counts as created by the app, and not just an exact parent match. old.mp4 stays at the top level and DCIM/other.mp4 stays outside, so the cases for a direct child and for exclusion remain. Because `video` writes the file with RandomAccessFile, the Clips directory probably has to exist first. I need to check that the helper creates the parent directories. The expected values for the newest entry should not change, because only its location moves.